The APK update plugin's install code is hard to read. Fields carry unclear names like `this$0` and `$apkFile`, and magic numbers stand where framework constants belong. Maintainers want the continuation and install classes cleaned up into readable, self-describing code, with no change to install behavior.

In ServiceStopContinuation the back-reference to the plugin is a public final field named `this$0`. It is set from the `owner` constructor parameter and passed straight into `ApkUpdatePlugin.installApk` from `invokeSuspend`. The name says nothing about what the field holds. The best fix is to rename it `owner`, which matches the constructor parameter, rather than inventing a new wrapper or accessor. `invokeSuspend` keeps setting `result`, OR-ing `Integer.MIN_VALUE` into `label`, and calling `installApk` with the same arguments, so the resume behavior does not change.

The field is public, so any code that reads `this$0` on this continuation, probably inside `installApk`, has to be updated to `owner`. That still needs a check across the project. InstallApkAction gets the same renaming, and the intent action and flags there move to named constants. A test should confirm that resuming the continuation still reaches `installApk` with the same plugin instance.